The results pager builds each sponsor widget with the widget's link assigned to the subtitle, so the link is never passed as the widget's URL and the build fails. Sponsor clicks also need to be reported even when the sponsor has no name.

When ResultsDataPagerAdapter maps each widget in sportsData.widget to a ResultModelState, it passes subtitle twice. The first is it.url and the second is sportsData.subtitle. Kotlin rejects a named argument given twice, so this does not compile, and the intended url parameter never gets the link. The fix is to pass it.url ?: "" as url and keep the subtitle from sportsData.subtitle. The click handler calls onSponsorClicked(sponsoring.sponsorName). The player pager's content listener now takes nullable arguments, so sponsorName has probably become nullable too. I add orEmpty() there rather than widening the callback, because onSponsorClicked takes a plain String and its callers keep the same contract. The click is still reported before the browser is launched, and launch errors are still caught.

Other adapters face the same nullability shift. PlayerPagerAdapter needs its override to accept nullable content, playlist name, type and provenance. It should skip the listener when content is null and default the playlist name to empty. Any further callers of these models still need a look. A test should pin down three things. Each widget's url and html land in url and data, and the subtitle comes from the sports data. Finally, a click on a sponsor with a null name reports an empty string.